In UserAuctionBalanceReceiver's onReceive, the parsed auction balance event is held in a variable called userRebateChangeEvent. The name points to a rebate change, not an auction balance, which misleads anyone reading or maintaining the receiver. Rename it to match what it holds. Behaviour must not change.

Right now onReceive parses msg.json into a UserAuctionBalanceEvent and stores it in a local named userRebateChangeEvent. It then checks UserInfoBo.isMySelf on the event's uid and, only for the signed-in user, posts the event on BusProvider's default bus. The local's name probably comes from a rebate receiver with the same shape. Since the type is an auction balance event, the name sends readers in the wrong direction, especially next to the comment about balance changes.

I'll rename the local to balanceEvent and leave the rest alone: the parse, the isMySelf guard, the post, the ConstantConditions suppression and the main-thread comment. The variable is local, so nothing outside this method depends on its name and no other code has to change. Behaviour is identical, so there's no new test to write. Any existing test of this receiver should still pass, meaning an event is posted only when the uid belongs to the current user.